The seen-spot DAO runs its deletes through task classes whose names describe something else. One suggests clearing watched calls, and the other suggests deleting by callsign even though it also deletes by unique key. The names should say what the tasks do for seen spots, and behaviour must not change.

SeenSpotDao hands two callables to CoroutinesRoom.execute. prune() and deleteAll() use ClearWatchedCallsTask, which has no argument. Variant 0 runs noArgStatement and any other value runs otherNoArgStatement. deleteByUniqueKey() and deleteByDxCall() use DeleteByCallsignTask. Variant 0 binds the argument to otherSingleArgStatement and any other value binds it to singleArgStatement. Neither name fits. Nothing here is about watched calls, and one of the "callsign" deletes actually takes a unique key. I'll rename them SeenSpotClearTask and SeenSpotDeleteTask so they name their DAO and operation. I'm not adding separate per-method classes, because the variant switch already covers both statements of each shape.

The class bodies move over unchanged. That includes the ordering where the statement is taken before db.b(), db.i() runs before d() hands the statement back, and a null argument passes through to r(). The variant values at each call site must stay the same: 0 and 1 for prune and deleteAll, and 1 and 0 for the unique-key and dxCall deletes. Any other references to the old names probably need a look. A test should check that each DAO method still runs its own statement.